The ShadowFrameLayout constructor reads its XML attributes by hardcoded positions (0 to 4). These only work if the styleable declaration keeps that exact order. Reordering or adding an attribute would quietly make corner radius, shadow radius, offsets or color pick up the wrong values. The lookups should stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.ShadowFrameLayout and then reads cornerRadius from index 0, shadowDx from 1, shadowDy from 2, shadowColor from 3 and shadowRadius from 4. A comment records that mapping. The indices in the generated styleable array follow how the attributes are declared and built, not the order the code expects. The numbers are an unchecked assumption, and the comment is the only thing documenting them. If they drift, two dimensions could swap without any error, because both use getDimension with dimension defaults.

I'll replace each literal with its generated constant: ShadowFrameLayout_shadowFrameCornerRadius, _shadowFrameShadowRadius, _shadowFrameDx, _shadowFrameDy and _shadowFrameShadowColor. Then the comment becomes redundant and can go. Keeping the literals and moving the attribute declarations to match is still fragile. The defaults and the try block stay the same. I still need to check that the attrs resource declares exactly these names, or the constants won't exist. A test should inflate the layout with distinct values for each attribute and assert that each field receives its own value.